In the TF92 branch of the frame-length logic in TfFrames, the two hex digits at positions 12–14 hold a byte count, but the variable reading them is named `encoding`. That misleads anyone reading or reviewing the length calculation. The name should match its meaning, with no change in behaviour.

The TF92 case waits until at least 15 characters are pending. It then parses characters 12–14 as hex and rejects the frame unless that value falls in 1..82. It also rejects the frame unless character 14 is '0' or '1' and characters 4–12 parse as hex. Otherwise the frame length is 15 plus twice that value. The comment already says "byte count" and describes two hex digits per byte, so the value plainly counts payload bytes and says nothing about an encoding. The name `encoding` contradicts both comments and the arithmetic.

I'm renaming the local to `byteCount` in the range check and the length expression. Nothing else changes. The range 1..82, the null handling that lets `!!` be safe after the `!in` check, and the other validations all stay as they are. Because the variable is local, no other code should need updating. TF92 frame lengths, such as a count of 0x10 giving 47, should still come out unchanged.